CommenFunction lives under the general basepager package, but it is question-specific helper code used by the question and self-question screens. It should move into the question business package so the package layout reflects what it is for. Every caller must keep compiling.

Right now this file imports CommenFunction from com.evrirex.parentsmeeting.modules.livebusiness.basepager. Its neighbours are QuestionBusiness, SelfQuestionLog and QuestionDestroySelfListener, which suggests the helper serves question flows rather than the base pager. I'm moving the class into livebusiness.business.question. I could leave a forwarding copy in basepager for compatibility, but that would leave two homes for one helper. Since the project is built as a whole, it's cleaner to update every import in the same change.

The class itself moves in another file. In this file only the import changes, and the calls stay as they are, provided the class keeps its name and the public members this file uses. I still need to search the whole project for any remaining basepager.CommenFunction references, including fully-qualified uses. A clean build is the real test, and the question screens should behave exactly as before.